The device icon lookup only accepts a non-null platform string, so a device whose platform is missing cannot be passed straight in. Callers have to invent a placeholder first. A device with an unknown platform should still get a sensible icon instead.

Both `DeviceStatus.iconFor` and the top-level `iconFor` wrapper take a `String`, and the `when` matches with case-insensitive `platform.equals(...)` checks for ios/iphone, mac/windows/linux, cloud and so on. Any caller holding a nullable platform, probably from `DeviceApiItem`, must coerce it with something like `?: ""` or `!!` before calling. The second option crashes on a missing value, and the first just spreads workarounds around.

I'll widen the parameter to `String?` in both places and keep the body as is. Kotlin's `String?.equals(other, ignoreCase)` extension is already null-safe: it returns false for a null receiver against a non-null literal. So null matches none of the named branches and probably lands in the existing fallback branch, which still needs a look to confirm. That is simpler than adding a separate null branch or a default-argument overload. Existing non-null callers still compile unchanged. A test should check that null gets the same icon as an unrecognised string, and that "IOS" still maps to `ic_device_iphone`.